CircularImage breaks when it is given a drawable that has no intrinsic size, for example a GradientDrawable without an explicit size. Converting it to a bitmap fails, so the view shows nothing. Such drawables should render as a plain fill, the way ColorDrawable already does.

Right now drawableToBitmap uses a BitmapDrawable's bitmap directly. It gives a ColorDrawable a 1x1 bitmap that the shader matrix then scales up. Every other drawable gets a bitmap of getIntrinsicWidth() by getIntrinsicHeight(). Many drawables, shape drawables for instance, report -1 for size, and Bitmap.createBitmap rejects a non-positive dimension. The try block is there for running out of memory, so this failure probably still escapes it or ends up as a missing image. The documented contract only promises null on out-of-memory.

The simplest fix is to widen the existing 1x1 branch. It should also apply when either intrinsic dimension is <= 0, not only to ColorDrawable. The shader matrix already stretches a 1x1 bitmap, so nothing else needs to change. I could instead pick a size from the view's measured width and height, but that size may not be known yet when the bitmap is built. The 1x1 path is already proven for ColorDrawable. The downside is that a sizeless drawable with gradients or detail collapses to one sampled pixel. I accept that. The doc comment should describe the broader rule.

A test should pass a drawable that reports a width or height of 0 or -1 and check that the result is a non-null 1x1 bitmap. It should also confirm that a drawable with a real intrinsic size still gets a bitmap of that size.